Request workers read the client service straight off the shared dependency holder as a public field. Access should go through one controlled entry point instead, so the holder decides how the service is created or supplied. Every request must keep working, including returning null when no service exists.

Each worker's performRequest currently reads AppDependencies.csService with a safe call, calls the endpoint, and executes it synchronously. The result is null and no request is made when the service is null. FleetListRequest does this in two branches: one when dropoffLocation is null and one that also passes the dropoff coordinates. I am turning the field into a getCsService() accessor on AppDependencies. The holder can then probably build, cache or replace the service internally without every caller depending on a mutable field.

A custom getter on the property would avoid touching the callers. An explicit function makes it clearer that the lookup may do work. Keeping ?. on the result preserves the null path, so behaviour stays the same. Both FleetListRequest branches and every other worker need the same rename, and I still need to search for any remaining csService reads. Tests should check two things: a worker returns null without a call when no service is available, and it delegates to the service when one is present.